The pre-purchase and purchase screens reach shared SDK state in two styles at once. The same value, such as the current market domain or the page-load counters, is read and written sometimes through explicit getter and setter calls and sometimes as plain properties. Checking whether a market is an MFX market also looks different depending on the caller: a free-standing helper in one place and a member-style check in another. I want one idiomatic Kotlin style for these accessors and one consistent way to ask a market whether it is MFX, with no change in behaviour.

Right now the deep-link fragment mixes two styles. It calls `PrePurchaseSDK.setCurrentMarketDomain(it)`, `setPageLoadCountLimit(...)` and `isDiscoveryHomeScreen()`. A few lines away it does `PrePurchaseSDK.pageLoadCount++`, reads `PrePurchaseSDK.pageLoadCountLimit.count`, and passes `PrePurchaseSDK.currentMarketDomain` straight into a function. So the SDK object already exposes these values as properties, and the getter and setter calls are a second route to the same state. The same holds for `tmPrePurchase.getEnvironment()`, called three times in `setDomain`, and for `tmPrePurchaseCountryConfiguration?.isCountrySelectorEnabled()`. For the MFX question, this fragment and `PrePurchaseViewModel` use the free helper `isMFXMarket(domain)`, while `PurchaseViewModel` reads `market.isMFXMarket` as if it were a property.

The cause is an API that grew in two directions. Keeping explicit `getX`/`setX` functions next to Kotlin properties of the same name tends to clash on the JVM. Even when it doesn't, readers cannot tell which route is the real one. My plan is to treat the properties as the only public surface: `currentMarketDomain`, `pageLoadCount`, `pageLoadCountLimit`, `locationMarketModel`, `languageParam` and `isDiscoveryHomeScreen` on the SDK, plus `environment`, `discoveryAPIKey`, `brandColor` and `brandToolBarActionIcon` on `tmPrePurchase`, `brandName` on the website configuration, and `isCountrySelectorEnabled` on the country configuration. Every caller then uses assignment and property reads.

For the MFX check I want a single form that every caller writes the same way. That will be an extension function on the market domain, `domain.isMFXMarket()`. I am not keeping the free helper, because it reads backwards next to the property-style calls. I am also not keeping the member property, because this check is really a rule about the market and it should look like one call everywhere. `PurchaseViewModel` therefore moves from `market.isMFXMarket` to `market.isMFXMarket()`. `PrePurchaseViewModel` moves from `isMFXMarket(PrePurchaseSDK.currentMarketDomain)` to `PrePurchaseSDK.currentMarketDomain.isMFXMarket()`. The extension is called without a safe call, which relies on `currentMarketDomain` being non-null. I still need to confirm its declared type, and whatever type `getMarket` returns in the purchase view model.

Null handling has to come through unchanged. `marketDomain?.let { PrePurchaseSDK.currentMarketDomain = it }` still leaves the SDK's domain alone when the market is null, and `setDomain(marketDomain)` still receives the possibly-null value. The selector-visibility checks keep their nullable receivers. One uses `?: false`, the other `== true`, so a missing country configuration still hides the selector. The access-token lookup still turns an empty token into null with `takeIf`, so the logged-out branch is taken in both cases. Anything that used a property setter with extra side effects would be a risk. I need to check that the SDK setters are plain assignments before I drop the explicit calls.

Beyond this fragment, the same rewrite applies to `PrePurchaseBaseFragment`: `setPageLoadCount(0)` in `onCreate`, the Koin parameters, brand colour and name, the cookie-saving parameters, and `loadDiscoveryHome`. It also applies to both view models. The project probably has other callers, including tests and any Java consumers, that still use the old function names. Those need a search, because removing the functions breaks them at compile time. That failure is loud rather than silent, so it is easy to catch.

Tests should confirm that nothing behaves differently. The extension should give the same answer as the old helper for every market domain, MFX and non-MFX alike. Assigning `pageLoadCountLimit = DiscoveryWebPageLoads.SIGNED_IN` should be visible through `pageLoadCountLimit.count`. Resetting `pageLoadCount = 0` and then incrementing should count from zero. Setting the market domain from a null market should leave the previous domain in place. The country selector should be hidden when the configuration is null.